EMS diagnosis fails to load the EMS parameters and the device list. The replies to the "init_action_get_param" and "init_action_get_device" reads carry a "0JSON=" prefix before the JSON, so they do not parse. Diagnosis should read both payloads correctly so it can go ahead.

In `parseReadData`, both the "init_action_get_param" and "init_action_get_device" branches hand `receiveDataBean.getData()` straight to Gson as an `EmsConfigBean`. If the device prefixes the JSON with a "0JSON=" marker, Gson probably either throws on the prefix or yields nothing usable. If it yields nothing usable, `config` or its param/devices is null, the method returns false, and diagnosis stops.

I'll route the raw data through `BluFiUtils.parseNormalJsonData("0JSON=", ...)` before deserializing, in both branches. That keeps the prefix rule with the other BluFi parsing helpers, so I don't hand-roll a substring here. I still need to check how that helper treats data that lacks the prefix or is empty, so older replies keep working. The existing null checks stay as the fallback. A test should feed prefixed payloads for both fun keys and confirm that `diagnosisParam` gets the EMS param and the device list set.